A blocking run of a suspend block on an event-loop dispatcher has no step that waits for the block to finish on the calling thread. The caller needs to drive the loop until the result is in, then get the block's value or have its failure thrown.

Logger3 today only carries the atomic-helper members for the future's value, listeners and waiters. It has nothing for the wait step of a blocking run. The block (CompletingBlock) writes its value or failure into a BlockingResult. The AwaitBlock holds that result, and the LoopDispatcher's runUntil runs queued blocks on the current thread, waiting while the queue is empty. So the wait is straightforward: drive runUntil with the result's isComplete check, then return getResult, which throws the stored failure again. I put it as a static helper here rather than on LoopDispatcher, probably so callers keep a single entry point.

runUntil declares InterruptedException, but the caller has no checked throws clause. Wrapping the exception would change what callers see, so I throw the InterruptedException itself unchecked through a generic sneaky rethrow. I do not restore the interrupt flag.

Tests should check three things. A completed value is returned. A failure is rethrown as the same Throwable. An interrupt while waiting on an empty queue surfaces as InterruptedException.